Two of our Robolectric test classes, ScreensTest and MainActivityTest, each carry their own private copy of the same small helper. It taps a row of an AdapterView at a given position and then lets the main looper settle. The copies are identical, so any change to how a tap is simulated has to be made twice and can drift. I'd like tapping a list or grid row to be a shared test utility that any screen test can use. The tests should keep exercising exactly the same behaviour as today.

Today ScreensTest and MainActivityTest each define a private static click(AdapterView<?>, int). It calls performItemClick with a null view, the position, and the id from getItemIdAtPosition, then calls AppFlow.idle(). Both copies are the same line for line. The tests already lean on AppFlow for everything else: startApp, openTab, next, nextIntent, idle and idleFor. Tapping a row is the one flow step that still lives in each test class instead.

The obvious home is AppFlow itself, as a public static click next to idle and idleFor. It needs an import of android.widget.AdapterView there. Inside AppFlow the body can call idle() directly. I'm keeping the method's shape as it is: same signature, same null view argument, same looper drain afterwards. That way none of the call sites change meaning. I could have made a base test class that both extend, but AppFlow is already the shared vocabulary these tests use. A base class would add inheritance just for one helper and would not help the next test class that never extends it.

Every click(...) call in ScreensTest becomes AppFlow.click(...). That covers the search result list, the 我的 tab grid and its episode list, and the 推荐 tab list with the html and pdf episodes. The same goes for the grid, episode and chapter lists and the comic list in MainActivityTest. Then I delete both private helpers. Some call sites cast findViewById results to AdapterView<?>, and those casts stay, since the parameter type is unchanged. After this, the AdapterView import in each test class may only be needed for those casts. MainActivityTest probably still needs it for nothing else, so that file's imports are worth a look, though unused imports would not break the build.

Separately, CharpterWebViewActivity keeps its WebView in a protected field mWebView that is only used inside onCreate. I'm turning it into a local variable. It is protected, so a subclass could read it. getUrl is overridable, which suggests subclasses exist, probably including the pdf viewer. I still need to check that no subclass or test touches mWebView before dropping it.

No new test is needed. The moved helper does the same thing, so the existing assertions are the check: chapter titles, episode counts, intent extras such as FROM and CHARPTER_ID, and the embed URLs. If those still pass through AppFlow.click, the refactor preserved behaviour. The important point is that idle() still runs after the tap, so AppFlow.next finds the started activity.